When a non-link benefit tile is tapped, the popup screen receives only the tile's index, so it cannot show the tile's text as the benefits list displays it. The popup should show that same text, title and description together, for whichever tile was opened.

Today showBenefits opens any entry of mContentsCommon that starts with "http" in a chooser. For every other entry it builds an intent for BenefitsPopupMain, sets the static BenefitsPopupMain.position, and starts the activity. The popup reads that static instead of an intent extra, so the index is all it gets. To show the text it would have to rebuild it from arrays it does not own. I will compute the text here as mContentsCommon[position] + mContents[position], which matches how the tile is displayed, and assign it to a static mainText on BenefitsPopupMain before startActivity.

I keep the static-field route instead of switching to an intent extra. The popup already reads position that way, and it should read both values the same way. The popup probably needs a mainText field declared and displayed, and that still needs a look. A test should tap a non-http tile and check that the popup text equals that concatenation for the same index.